The image-label view binding class, and its sibling binding classes, implement an interface with an unclear name and expose the root only through a method called a(). Their nullability markers also have unclear names that tools do not recognise. Code and helpers written against the standard AndroidX view binding contract cannot take these classes, callers must learn a meaningless method name, and lint and IDE null checks ignore the annotations. I want these classes to behave as ordinary AndroidX view bindings, with the root reachable through getRoot(). Their inflate and bind behaviour should stay as it is.

Today ImageLabelBinding holds a LinearLayout root, an ImageView and a TextView, all marked with j0_2. The nullable parent in the three-argument inflate is marked with k0_2. The class implements c_2 and returns the root from a(). bind looks up R.id.iv_icon and then R.id.tv_label through d_2.a. It keeps the current id in a local so that, when it breaks out of the missingId block, the failure names the first view that is missing. None of those four imported names says what it is. The code is only usable by callers that know this private vocabulary.

The cause is simply that the class is tied to these unclear types and not to the library it clearly mirrors. I could keep c_2 and friends and add a getRoot() alias. That would leave two contracts and annotations that tooling still ignores. I prefer to point the class straight at androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable. I will rename a() to getRoot() and keep the covariant LinearLayout return type. The same swap applies to IconLabelBinding, IconTwoLabelBinding, ItemIconTextBinding and the other binding classes, so that the project ends up with one convention.

I will keep the behaviour the same. The lookup order stays icon first, then label, and the ids stay as they are. The inflate overloads keep their current handling, where attachToParent true with a null parent fails with a NullPointerException at addView. I assume findChildViewById finds the same views as d_2.a, but that still needs a look. Every caller of a() on these classes has to move to getRoot(), and I will need to search the project for those call sites. It is probably also worth checking that the build already pulls in the viewbinding and annotation artifacts.

A test should check that getRoot() returns the same LinearLayout that bind was given. It should also check that a layout without iv_icon fails naming that id, even when tv_label is also absent. A layout missing only tv_label should fail naming tv_label. Finally, inflate(inflater) should yield a detached root that has both children populated.